The CORBA match test confirms that a finished game is saved to disk, but not that a restarted server can load it again. After a restart, a login should still list that game as finished, and the winner's victory count should still be there. Otherwise restarts could lose results without anyone noticing.

Right now the test plays a short game through the CORBA login and game managers. It then checks that the phases "ataca" and "ocupa" were recorded and that a file for the game exists under dados-serv/jogos with the .jog extension. It never restarts the server, so a broken load path would still pass. I'll extend the same test, reusing its data directory and port. I stop the server and start it again with ServidorDeTeste.inicia. Then I read the IOR from the socket the same way the test did the first time and narrow it to a CoGerenciadorDeLoginHelper.

I log in as a second user, "ana", activated on the POA, so the check doesn't rely on the earlier session. I assert three things. The first listed game is named "curta". Its status is -1, which the test treats as finished. infoUsuario for the winner reports one victory. The existing finally block still stops whichever server instance is current, because I reassign `servidor`.